The genome code in the fiber model is harder to read than it should be. The fiber-count estimate stores its result in a variable called "person". The comparison method's parameter is a bare "arg0". There are casts that do nothing and a leftover unused local in clone. A similar redundant cast sits in the fiber-radius calculation. I'd like these tidied so the code says what it means, with no change at all to fiber counts, radii, genome ordering or mutation.

Right now estimateFiberCount multiplies FIBERS_PER_HEIGHT_COUNT by percentHeight after casting the constant to double. It truncates to int, raises anything below MINIMUM_FIBERS to that minimum, and returns it, all through a local named person. The double cast is redundant because percentHeight is already a double, so the multiplication promotes anyway. The truncation comes from the int cast on the product, and that stays. In clone there is an Object local that is declared null and never used. compareTo names its argument arg0, which says nothing. In the mutation path the element from genes is cast to FiberGroupGene even though the list is probably already typed that way. I still need to confirm that, or dropping the cast will not compile.

I am choosing plain renames and deletions over restructuring. The goal is readability with identical behaviour, so fiberCount and other are the natural names, and the logic and the comments stay put. The same reasoning covers the fiber-radius expression in FiberGroup. Dividing by 2.0 already forces double arithmetic, so the cast on getHeight() adds nothing, and I can drop it there too without touching the midpoint formula.

The edge cases are the existing ones. A fraction of 0.01 still truncates to 0 and gets raised to the minimum. Equal fitness still compares as 0. The random gene pick still throws on an empty gene list. A test should pin estimateFiberCount at a small fraction and at 1.0, the three-way result of compareTo, and the radii 0.125, 0.375, 0.625 and 0.875 for four fibers over unit height, so the cleanup can be shown to change nothing.